The shared-preferences helper, the three ad tools (full-screen, half-screen, reward video), the app singleton accessor and the intent-key accessors on the two web activities are being given clearer names and simpler forms across the project. The JavaScript bridge that web pages call still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. Pages must keep calling the same bridge methods, the same stored keys must be read and written, and ad callbacks must still notify the page.

The bridge class, JsInterationsdflksdhfksd, exposes @JavascriptInterface methods to the WebView. getVersionCode asks the app singleton for the version. startH5 and startH5Activity open the two web activities with intent extras. loginActivity clears stored data and finishes the activity. startFullScreenAd picks an ad format from a number passed by the page. Every one of these reaches into helpers whose names are hard to read: a preferences utility with scrambled method names, three ad tools, and accessor functions such as fetchUrlKey() and getUrlKey() for the extra keys. Those helpers are being renamed project-wide, and the settings and exit screens and Web3jgfkdjgdActivity are already moving to SpUtils, clickWithTrigger and the readable ad tool names. This file has to follow or the build breaks.

The work is a mechanical rename, and nothing visible to JavaScript may change. The method names the page calls stay as they are: getVersionCode, startH5 in both overloads, loginActivity, startFullScreenAd and startH5Activity. Every stored key and value also stays the same. The "csj_switch" lookup keeps its default of 1 and its "key" argument. "callback_status" is still written as 0 before each ad and again when the listener reports 4. "phone" and "token" still default to empty strings when the link is built. The javascript:getStatus('4') call is left untouched as well. I am only swapping call targets.

In detail, the preferences helper becomes SpUtils, with getData, putData, clearData and logE. AdFulljkdfljgksfdTool and AdHalfdkjfgkljsdfTool become AdFullScreenTool and AdHalfScreenTool, each with a nested OnListener. RewardTooljklfdjgkldfjg becomes RewardVideoTool, and its listener interface gets a readable name, OnRewardListener, so the anonymous object in branch 3 has to implement that. The listener's onClick(i: Int) signature has to stay the same, so the overrides compile unchanged. I keep the existing when branches as they are: 1 and the else branch use full screen, 2 uses half screen, 3 uses reward video, and 4 only resets the status.

Two of the changes are not pure renames. MyApp123 now exposes instance as a property rather than a getInstance() function. The web activities now expose their extra keys as constants: URL_KEY and TITLE_KEY on Web3jgfkdjgdActivity, and URL_EXTRA, IS_GG_EXTRA and IS_HIDE_EXTRA on Web1jlksdfActivity. I could have kept thin getter functions next to the constants, but every caller would then still go through two names for one value. Reading the constants directly is simpler. What matters is that each constant holds the same string the receiving activity reads from its intent. I still need to check that inside both activities. A mismatch would compile fine and fail quietly, opening the page with no URL or no title.

Other places also need a look. The remaining callers of these helpers, such as MainActivity and the other web activity, probably use the same old names and must be updated in the same change. The Web3 half-screen path uses a separate tool, AdHalfScreenLogTool, which differs from the AdHalfScreenTool this bridge uses. I should leave that split in place and not merge the two.

A test should check the outward behaviour. It should call startH5 and startH5Activity and assert that the started intent carries the expected extras under the keys the target activities read, including phone and token appended to the link. For startFullScreenAd, it should check that each value of tt leads to the matching ad tool and writes callback_status as 0, and that a listener callback with 4 loads getStatus('4') into the WebView. It should also check that getVersionCode returns the same value as before.